After a bank-card withdrawal is confirmed with the payment password, a loading dialog stays open on top of the cash-details screen. The withdrawal itself goes through, but the spinner never goes away, so the user sees a stuck screen. The dialog should be closed by the time the details screen appears, and a test should guard this.

In PayPwdActivity's handler, case 400 with pwdstata 1 reads the cash amount and bank extras, then calls new Thread(cashmoney).run() and only after that calls dialog.close(). Because run() executes synchronously, cashmoney probably opens its own loading dialog through the same dialog field before close() is reached. The close then acts on the new dialog, and the one opened by getpwd is orphaned and stays showing. The pwdstata 2 branch already closes first and then acts. The fix is to swap the two calls so the getpwd dialog is closed before cashmoney starts. I keep run() as it is, since changing the threading would reach beyond this bug. The handler comment also needs updating: it should say the dialog is closed on every branch before cashmoney, yuepay or fuweikuan open their own.

In WithdrawTest, after reaching CashDetailsActivity, I'll check ShadowDialog.getShownDialogs() and assert that none is still showing with a TextView as the first child of its content view. I'm inferring that the loading dialog has that layout, so I still need to confirm it.